The clocking service's published state does not reliably follow its internal state machine. Callers and the UI watch that state to know whether the service is idle, processing a clocking attempt, or showing a successful or failed clock. Each machine state should publish its matching service state the moment it is entered, with the success and failure outcomes carrying their details. That way observers never see a stale or missing value, and this service behaves the same way as the authentication components next to it.

The clocking machine defines Idle, AwaitingAuthenticationResult, AwaitingWeightReady, ProcessingClockingAttempt, ClockSuccessful and ClockFailure. Each has event handlers, but only ProcessingClockingAttempt has an onEnter block, and that block only launches the processing coroutine. How mServiceState is kept in step today is scattered or implicit. I need to check where it is currently written, so I do not end up with two writers fighting over it. The neighbouring face authenticator and auth service are moving to the same idea: each state writes the public flow itself when it is entered.

I will give every state an onEnter that updates mServiceState. Idle and the two awaiting states all publish ClockingServiceState.Idle, because from the outside nothing is happening yet. ProcessingClockingAttempt publishes ProcessingClockingAttempt, and it does so before launching the coroutine, so the processing value is set before OnClockProcessingSuccess or OnClockProcessingFailure can come back. ClockSuccessful builds SuccessfulClock from its own recordId, employeeId, employeeNumber, names and status. ClockFailure builds UnsuccessfulClock from its result. Putting this in onEnter keeps each mapping next to the state it belongs to. A single transition hook would need a separate when-branch that can drift out of step with the states. One thing still needs a look: whether onEnter fires for the initial Idle state. If it does not, the flow's starting value has to agree with Idle.

A test should drive the machine through an authentication, a processing success and a processing failure, and through the weight-waiting path. It should assert the published value after each transition. In particular, it should confirm that Processing is seen before the outcome, and that the success and failure values carry the state's fields.